The random-beauties activity no longer builds. It imports a video controller, its overlay components and an HTTP helper from bare packages that the project does not provide. It also uses the old request and callback names (`build()`, `onFailure`), an old downloads screen class and an old theme-colour helper. Sibling activities such as the express, short-video and XJ player screens are being moved to the shared doikki video controller and the `com.lorvavo.utils` request API. This screen needs the same move so it compiles and behaves as before: random video playback, loading dialog dismissal on errors, downloads navigation, and the themed bottom bar. Callers outside the class also need a way to reach its private click and menu handlers.

Today `RandomBeautiesActivity` pulls `StandardVideoController` from a bare `controller` package, `TitleView` and the other overlays from a bare `component` package, and `HttpRequest` from a bare `network` package. None of these fit what the rest of the app is standardising on. The express and XJ player activities now import `xyz.doikki.videocontroller.StandardVideoController`, and all three import the `xyz.doikki.videocontroller.component.*` views and `com.lorvavo.utils.HttpRequest`. The request flow here still calls `request.build().enqueue(new BodyConverter(2) {...})` and overrides `onFailure`. The siblings now call `execute()` and override `onError`, so this class has to follow the same contract or it won't compile against the shared helper.

The fix is to point each reference at the library the other screens already use, not to restore the old packages. I keep the `StandardVideoController` and `TitleView` imports and fully qualify `CompleteView`, `ErrorView`, `PrepareView`, `VodControlView` and `GestureView` at their `addControlComponent` calls. Those calls already wrote the `component.` prefix inline, so swapping in the full package keeps the shape of the code.

The request URL still comes from `stringDecrypt("", 89)` and is assigned to `request.url`, which matches the field name the siblings use. The error path keeps its null check on `Utils.dialog` before dismissing, so a failed request never leaves the loading dialog stuck.

Two more references need new targets. The downloads button builds an `Intent` for `DownloadActivity`. The activity that exists is `com.lorvavo.app.DownActivity`, so `openDownloads` should launch that instead. The rounded background for `binding.bottom` resolves `android.R.attr.colorBackground` through `ThemeApplier.ThemeColors.resolveColor`. `MaterialColors.getColor` from Material Components takes the same context, attribute and fallback arguments, so it is the direct replacement. I'd rather lean on the library call than keep a private wrapper around.

The handlers `closeActivity`, `startDownload`, `handleRefreshToggle`, `clearCacheAndLoad` and `openDownloads` are private or instance-bound. Other code probably wires listeners through static entry points that take the activity as their first argument, and that call site still needs a look. I'll add thin static forwarders: `closeActivity`, `startDownload`, `handleMenuItem`, `onActionClick` and `onNavigationClick`. Each one only delegates and adds no logic. `handleMenuItem` returns the boolean from `handleRefreshToggle` unchanged, so menu consumption semantics stay the same. I also need to confirm `MenuItem` is already imported in this file.

Other files are migrating alongside this one, but I haven't checked the remaining activities. Anything else still importing `controller.`, `component.` or `network.` packages, or calling `build()`/`onFailure`, will break the same way and should be swept. I also want to confirm that `BodyConverter` here resolves to `com.lorvavo.utils.BodyConverter` like in the siblings, and that `onError` really is its abstract failure hook.

For verification, a successful compile of this class is the first bar. At runtime I'd check four things:
- The screen opens, shows the loading dialog, and plays a video with the complete, error, prepare, title, VOD and gesture overlays attached.
- A forced network failure dismisses the dialog.
- The downloads action opens `DownActivity`.
- The bottom bar's background matches the theme's `colorBackground` in both light and dark modes.

Each static forwarder should also be checked to reach its instance method, with `handleMenuItem`'s return value passed through intact.